In MeetingPromptPresenter, the field holding the MeetingChatController is named lobbyHelper. The name says nothing about chat and reads as if it belonged with the lobby settings state. It should be renamed to match its type and role, so readers of attach() and detach() aren't misled.

Right now the presenter keeps three controllers: lobbyState (a MeetingSettingsPresenter), lobbyHelper (a MeetingChatController) and memberManager (a MeetingMemberController). All three are built in attach() before the meeting listener is registered, and detach() calls release() on each. The lobbyHelper name is misleading. It looks tied to lobby settings, but the object is the chat controller. I'm renaming it to chatController, which matches its type and sits alongside memberManager. I'm not renaming lobbyState at the same time, because the comment in attach() refers to getLobbyState(), and that accessor probably has callers I'd need to look at first.

This is a pure rename with no behaviour change. The construction order in attach() and the release order in detach() stay as they are. I still need to search the rest of the class, and any other file that touches the field or an accessor for it, so that every reference moves together. The existing tests for attach() and detach() cover it; a compile and that lifecycle check are enough.